The category adapter's constructor takes its list of series categories under the parameter name `gameArrayList`, which suggests a list of games. The adapters across the app should name such parameters for what they hold, so readers aren't misled about the data passed in.

Right now `SeriesCategoryAdapter`'s constructor takes `ArrayList<SeriesCategoryGetterSetter> gameArrayList`. It reads `selectedCategoryId` from the element at `selectedPosition`. It then loops over the list and copies into `infoList` every item whose category id is not flagged true in the `LPTV_PREF` shared preferences. The name `gameArrayList` seems to be left over from another codebase. It has nothing to do with series categories, so I'm renaming it to `categoryList`. I'm also updating both uses in the constructor body.

This is a pure rename of a parameter, so there is no behaviour to test. Callers pass the argument by position, and Java has no named arguments, so no call site needs changes. Compiling is enough to catch a missed reference. The other adapters have the same leftover name in their constructors and, apart from `LockCatAdapter`, in `setInfoList`. So I'm renaming it there too, each after its content: `categoryList` in `LockCatAdapter`, `channelList` in the live stream and EPG adapters, `seriesList` in `SeriesAdapter` and `movieList` in `MovieStreamsAdapter`.